Every server request that needs a session token currently sends the session's textbook id in the "tokenId" field. This covers downloading a student's answer package, fetching a student's assignment list and submitting an answer zip, plus many other screens that talk to the server. The token and the textbook id are different things, so these calls carry the wrong value. Each request should send the real session token. The textbook id should stay available for the places that actually mean a textbook.

Right now the background download step reads AppSession.getInstance().getTextbookId() into a local named textbookId and hands it to downloadAnswerPackage as the token. The student-assignment-list request and the answer-zip submission both put the same getTextbookId() value under the "tokenId" key. The comments even describe this, calling the "tokenId" value the session's textbook id. So the name and the meaning have drifted apart. Any caller that wants the token silently gets the textbook id instead, and any reader is misled.

The fix is to have the session expose the token under its own accessor and to read that wherever a token is meant. I don't want to quietly change what getTextbookId() returns. Code that genuinely wants the textbook id would then break, and the confusing name would stay. In this class I rename the local to tokenId, pass it to downloadAnswerPackage, use the new accessor in both request maps, and reword the comments so they talk about the session's token. The status handling after the download, where "4" moves to "5", stays as it is.

The same misuse runs through many other tasks and runnables: message refresh, favourites, comments, hot topics, password changes, class-user edits, client-id binding, category loading, assignment deletion and library lists. They all need the same swap. AppSession probably also needs to store the token wherever login currently fills in the textbook id. That still needs a look, and any remaining callers of getTextbookId() should be audited. A test should check that the "tokenId" parameter in these requests equals the session token and no longer the textbook id.